In FilterEngine's element-hiding parser, the text captured after the marker is held in a local called `suffix`. That name is misleading. The value is the hiding selector or rule body that ends up in `globalHideSelectors` and the per-domain sets, not a trailing fragment of something else. Anyone reading or extending this branch has to work out what "suffix" means. I'd like the local to say what it holds, so this dense parsing code is easier to follow. Parsing behaviour must not change at all.

When `elementHideMatcher` matches a filter line, the code reads three groups. Group 1 is the domain pattern, group 2 is the prefix marker, and group 3 is stored in a local named `suffix`. Nothing happens unless that value is non-null. With a domain pattern, each entry goes through a switch on its marker. The value seeds or extends `genericHideSets` for "?", `domainExceptionSets` for "@", `domainBlockSets` for "!" and `documentSets` for "$". New `HiddenSelectorSet`, `AllowedHostSet`, `BlockedHostSet` or `FilterRuleSet` instances are built from it, or an existing set gets it through `set.add`. Without a domain pattern and without a prefix, it goes into `globalHideSelectors`. The comment right above the branch already calls this a "hiding selector", so the variable name is the odd one out.

I'm renaming the local to `selector` at every use inside this block: the null check, the four constructor calls, `set.add`, and the global add. I'm not renaming the regex group or restructuring the switch. That would mean touching the matcher's pattern and everything that depends on group numbering, with no gain in clarity. The value also feeds host and rule sets, not only hiding sets, so "selector" is not a perfect fit there. It still matches the comment and the main use much better than "suffix". The variable is local to this block, so nothing outside it needs to change. I'll still search the file to make sure no other `suffix` in an enclosing scope is shadowed or referenced here.

Since this is purely a rename, the existing parsing tests should pass without edits. If none exist, it's worth having one that checks two things. A rule with no domain list and no prefix should land in `globalHideSelectors`. A domain-scoped rule should create or extend the right per-domain set.